Commands still build their response-type descriptor with `ResponseType` imported from the `response` package. The request gateway's `executeRequest` now expects the type holder from the `holder` package. DeleteOfferCommand needs to move to it like the other commands, so the code compiles and calls stay consistent.

DeleteOfferCommand builds a delete request through the gateway. It passes RequestParams and a response-type descriptor made with `new ResponseType(null)`, plus the channel key and the offer's transaction id. The null class means no body is expected back. After the call it removes the wallet item from the CachingDatabaseHandler. The other commands (UpdateConsumer, DwellTimeBeacon, RedeemVoucher, UpdateWalletItemState, IssueLoyaltyScheme, CreateInvite, CheckBeacon, LoginConsumer, IssueOffer) all move to the holder type in the same sweep. So this file has to follow, or it breaks once the old type stops matching what executeRequest accepts.

The fix is a like-for-like swap: import `holder.MultiTypeHolder` in place of `response.ResponseType` and pass `new MultiTypeHolder(null)`. I keep the null argument so the "no body" meaning stays the same. I should check that MultiTypeHolder accepts a null class and that the gateway treats it as before. I also need to check for any other leftover uses of the old type across the project. A test should pin down that a delete still sends the request and then removes the wallet item locally.